The shared SDK entry points have been renamed, and the video decode manager still calls the old ones. That covers the system singleton it uses to reach the logger, the logger package, the soft-decode check on the decode selector, the stream-rate counter's audio, video and listener calls, and the module dispatch call. As a result it no longer builds alongside the rest of the module. It needs to follow the new names without any change in behaviour. Decoder lifecycle, soft-decode selection, byte-rate counting, I/P-frame notifications and every log message must stay exactly as they are.

Right now this manager calls XmSystem.getSystemInterface().getLogger() every time it logs a lifecycle step: pause, start, init, uninit, stop, registering and unregistering the render target, and recording hard-decode errors. It imports Logger from the old log package. needsSoftDecode asks decodeSelector.checkNeedSoftDecode(info), and it returns false when there is no selector. In the stream-feeding path, both audio stream-type branches report buff.length to StreamRateTimer through addAudioBytes. Video frames report info.buffersize through addVideoBytes, and that happens even for encrypted frames or when no decoder exists. Each I or P frame is announced to both the Realplay and Playback modules through ModuleManager.e. setStreamCountListener forwards to StreamRateTimer.setStreamCountListener.

The shared layer underneath has moved. The system singleton is now reached as SdkRegistry, with the same getInstance/getSystemInterface shape; StreamDecoder, DecoderRenderer, SysBase and the persistent message service are switching to it as well. Logger now lives under logging. The old call names in this file no longer resolve. The manager has to target SdkRegistry, logging.Logger, checkResolution, onAudioFrame, onVideoFrame, setCountListener and ModuleManager.runAction. I still need to confirm those last four against their declarations in the selector, StreamRateTimer and ModuleManager.

I'm keeping this as a straight one-for-one substitution. The other files suggest a tidier option, because SysBase and DecoderRenderer resolve the logger once and hold it in a field. That is tempting here too, given how many log calls there are. But caching would change when the system interface gets resolved: at construction instead of at each call. If the manager were ever created before the registry is wired up, that would break. I want this step to be rename-only so that any regression points straight at the API move. Each call site keeps its exact message text, including the full-width space in the pause log and the renderTarget suffix on the jpg-decoder line.

The rename I trust least is checkNeedSoftDecode becoming checkResolution. The new name doesn't obviously mean "true when soft decode is needed." needsSoftDecode feeds the choice between hard and soft decoding, so I need to read the selector and confirm that checkResolution returns the same boolean with the same polarity. If it only checks resolution support, the result might be inverted, and I would have to negate it here. The null-selector short-circuit has to stay. StreamRateTimer's new onAudioFrame and onVideoFrame probably still expect a byte count, not a frame count. I'll check that, because otherwise the reported bitrate would quietly change.

Beyond this file, every remaining importer of XmSystem, log.Logger or the old StreamRateTimer and ModuleManager names has to move in the same pass, or the build stays broken. The listener setter is public here, so anything outside that calls VedioDecodeManager.setStreamCountListener is unaffected, because only the delegate it forwards to changes. I should search for stray ModuleManager.e callers too, since a one-letter method name is easy to miss.

Tests should lock in that behaviour is preserved. needsSoftDecode should return false when decodeSelector is null and otherwise match the selector's answer. The audio branch should report buff.length only when buff is non-null. The video branch should report info.buffersize whether or not it was decoded. Each I or P frame should trigger the iframecount or pframecount action on both Realplay and Playback. setStreamCountListener should register the callback with StreamRateTimer. A smoke test of pause, start and unregisterRenderTarget should check that logging goes through the registry's logger without errors.